Some local names in ProXPathContainsAssertion are unclear. The constructor calls its Assertable parameter "modelItem", and the WsdlPropertiesTestStep cast in the source-property prompt is called "pTestStep". These names make the code harder to read. Rename them to say what the values are, with no change in behaviour, to match similar cleanups elsewhere in the project.

The constructor takes a TestAssertionConfig and an Assertable and passes both straight to the XPathContainsAssertion super constructor. The Assertable parameter is named modelItem, which suggests a wider type than it really is, so I'll call it assertable. Further down, when propertyName is null and the test step is a WsdlPropertiesTestStep, the code casts the step into pTestStep. It uses that variable to check whether a prompted name is already taken, looping with UISupport.prompt until the name is unique or null, and later to call addProperty. "pTestStep" is a cryptic prefix, and propertiesStep reads better.

Both names are local: one is a parameter and one is a block-scoped variable. Renaming them changes no behaviour and no public signature, and callers pass the constructor arguments by position, so nothing else has to change. I only need to make sure propertiesStep doesn't shadow an existing field or local in that method, and that I update every use: the getProperty check in the while condition and the addProperty call. Nothing new needs a test. The existing tests for the assertion and the create-source-property flow should still pass as before.